Saving a work experience whose end date is "至今" (until now), which is the last entry in the end-year picker, does not work. Choosing it should save the experience and report success, like any other valid date range. Ongoing jobs are common, so this needs to work.

In AddExperienceActivity the save path parses both the start and end strings with DateUtils.parseDate using "yyyy-MM". It then compares endDate.getTime() against startDate.getTime() to reject ranges that run backwards. When the end is "至今", that string probably does not parse as a date, so endDate comes back null. The comparison then dereferences null, and the save never reaches the "保存成功" path. The fix is to guard the comparison so that it runs only when endDate is non-null. A null end then means "ongoing" and the ordering check is skipped. I prefer this to turning 至今 into today's date, because that would change what gets stored. In the same spirit, updateDescCounter in edit mode should receive an empty string when job_content is null. An experience saved without a description could otherwise fail when it is reopened.

The test should go through the real UI. It fills in the position through SelJobClassActivity, picks a start date, and then picks the end picker's last year index, computed from the current year minus 1968. It should assert that the end field reads "至今", set a company name, and expect "保存成功".